The step 5 binding for the family stock transfer screen finds its views and wires its confirm button through a small local helper package (ViewFinder and ViewClickListener). It does not use the ButterKnife runtime helpers that the sibling step 5 binding and the new Shares2Share summary binding are moving to. Every generated binding should rely on the same library helpers, so that required-view lookup and confirm-click handling behave the same on every transfer screen and only one set of helpers needs upkeep. The screen should bind the same fields and call confirmClick as it does today.

Right now the constructor fills twelve fields on the target. There is mView, the fee and total TextViews, the transferor and transferee name, CDS account and broker TextViews, and mRecyclerView. It does this with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, passing the source view, the resource id and a description such as "field 'mPayTotal'". It then looks up R.id.confirmButton the same way, keeps it in the confirmButton field and gives it a ViewClickListener whose doClick calls target.confirmClick(). The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the lookup and click helpers come from elsewhere.

The need is consistency. The other step 5 binding, for the non-family transfer, is being switched from its own helpers, whose names are unclear, to butterknife.internal.Utils and DebouncingOnClickListener. The new S2sSummaryFragment_ViewBinding uses those library helpers from the start. If this one file keeps its local helpers, the transfer flow has two code paths for the same job. A fix to how a missing required view is reported, or to how the confirm click is guarded, would then reach one screen and not the other. Moving this binding onto the library helpers removes that split.

I am not adjusting ViewFinder to match, or making the library helpers delegate to it. The library already provides exactly these operations. Utils.findRequiredView and Utils.findRequiredViewAsType take the same argument shapes the current calls use: source, id, description, and the class for the typed form. DebouncingOnClickListener has a doClick(View) hook just as ViewClickListener does. So the change is mechanical. I swap the two imports and replace the class name at each call site. The ids, description strings, field assignments and the body of doClick stay exactly as they are. Keeping the description strings unchanged matters, because they end up in the exception message when a layout is missing a view.

There are a few edge cases. The confirm button is required, as the existing comment says, so a layout without R.id.confirmButton still has to throw rather than silently skip wiring the click. The library helper gives that behaviour. The typed lookups must still fail clearly if an id resolves to a view of the wrong class, for example if mRecyclerView is not actually a RecyclerView. The confirm click now goes through DebouncingOnClickListener, which is meant to swallow rapid repeat taps. That suits a confirm action that starts a payment step, but whatever ViewClickListener did on repeat taps should still be checked, so the change of behaviour is a known one. The unbind path is not touched. Per the class comment it may be called only once, and it should still clear the listener on confirmButton.

Beyond this file, the other step 5 binding is changing in the same way. The new Shares2Share summary fragment and its binding come alongside it. I still need to search for any remaining users of the binding package. If none are left, ViewFinder and ViewClickListener can be deleted. If some remain, they should move too, so the package does not linger half-used.

A test should inflate the step 5 layout and build the binding against a fragment. It should assert that every field is non-null and of the expected type. It should check that a click on the confirm button calls confirmClick once, and that a second tap in quick succession is ignored. Inflating a layout without the confirm button should throw, with "method 'confirmClick'" in the message. After unbind the fields should be cleared, and a second unbind should probably raise an IllegalStateException.